The usage statistics accessors have names that mislead. `getRxTotal` returns today's mobile traffic, received plus sent. `getTxTotal` returns today's Wi-Fi traffic. `getLevel` returns call seconds. Anyone who reads the usage screen code or the monitoring tests will misunderstand what each figure is. The accessors should be renamed after what they actually report, with every caller and test updated to match.

Right now `UsageStats.getRxTotal` builds today's totals from the traffic history and returns `mobileRx + mobileTx` through `asLong`. So it is mobile download and upload together, not "rx". `getTxTotal` returns `wifiRx + wifiTx` through `asLongB`. `getLevel` returns `TrafficStatsHelper.getDefaultUsage()[1]`, which the usage screen shows as the calls figure. The inline comments about "total day download/upload" repeat the wrong idea. I'm renaming them to `getMobileTotal`, `getWifiTotal` and `getCallSeconds`, along with their local variables and comments.

I'm renaming rather than adding new methods and deprecating the old names, because leaving two names for the same figure would keep the confusion alive. Behaviour must not change. That covers the null return when stats are disabled or no battery is present, the `reporter != null` guard that only the Wi-Fi path has, and the rx/tx and `asLong`/`asLongB` differences.

The callers I know of are `MobileUsageTask`, `WifiUsageTask`, `UsageActivity` and `MonitoringTest`. A project-wide search should confirm there are no others. Vague local names like `interval`, `month` and `battery` in the neighbouring code are worth cleaning up at the same time.

The tests should keep the same expected values under the new names. For the mobile total that means 1500, then 3500 after the counter grows, still 3500 after a restart, and 0 after `refresh`. The Wi-Fi total is 6000 and call seconds are 90. Identical results under the new names confirm the rename changed nothing.